The Compose helper functions work, but they are hard to read and risky to edit. They test the composer's inserting state and read its composite key hash through bare one-letter fields. Restart lambdas are registered by assigning a field on the scope. Every group close is `q(false)` or `q(true)`, so a reader has to remember which is a replace group and which is a node. Pairs are read through `.k` and `.l`. I want the same behaviour expressed through clearly named composer, scope and Pair calls, so that a mismatched group close or a swapped pair component is obvious in review.

Today these helpers depend on the composer's internals. `composer.T` is read as the inserting flag, both in `updateIfChanged` and after each `startReusableNode` to decide between creating a node with `tg3.Z` and calling `useNode`. `Long.hashCode(composer.U)` supplies the composite key that is pushed onto each node. Restart groups end with `scope.d = new ...(...)` to register the re-run object. Group closes go through `composer.q(boolean)`, where false pairs with `startReplaceGroup` and true pairs with `startReusableNode`. Composable slots are run with `.D(composer, bits)`, and the milestone logic reads `Pair.k` for the day count and `Pair.l` for the rank.

None of this is wrong at runtime, which is the problem. The code does not say what it means. The existing comments have to explain that `q(false)` closes a replace group and that `q(true)` closes the node after both rows. The boolean hides the pairing, so a swapped close would look like any other call. The same patterns repeat in other helpers: the comparator code reads `Pair.k`/`.l`, and the lambda wrappers read `composer.inserting` and `compoundKeyHash` and call `composer.end(true/false)`. So the cleanup has to cover those call sites as well, not just this file.

I want to route everything through named members. That means `getInserting()`, `getCompositeKeyHashCode()`, `updateScope(...)`, `endReplaceGroup()` and `endNode()` on the composer and scope, `invoke(...)` for slot lambdas, and `getFirst()`/`getSecond()` on Pair. One option is to leave the fields and add more comments, but comments drift and still hide the true/false pairing. Another is to wrap these calls in local helpers, but that adds a layer when the named members already exist on the types. The direct accessor is the smallest change and reads like ordinary Compose code.

The translation must be one-to-one, because slot-table order is the whole contract here. Every `q(false)` must become `endReplaceGroup` and every `q(true)` must become `endNode`. Mixing them up would break the group structure. Some cases need extra care. The empty else branches open a replace group with a different key and close it at once, and that must stay as it is. The two-box layout ends with two node closes, inner then outer, and both must become `endNode`. In `updateIfChanged` the early return must still happen only when the composer is not inserting and the remembered value equals the new one. For the pairs, only `k` becomes `getFirst()` and only `l` becomes `getSecond()`. Reversing them in the milestone code would compare ranks as day counts. I also need to check every remaining `.D(...)` slot call so that each one uses the same call style.

The milestone logic itself stays the same. Upcoming milestones are those whose first component is strictly greater than `keptDays`. The nearest is the smallest of those. The bar fraction is `keptDays` divided by that target, or `1.0f` when none remains. The state text picks the done, begin or next string from `nextMilestone` and `keptDays == 0`. I am only changing how the pair components are read.

For tests, I want coverage of first composition and recomposition of the row and the two-box layout, with no group-mismatch errors, nodes reused on recomposition, and modifiers and locals updated only when they change. For the oath row, a case just below, at and above a milestone should pin the strict comparison, the chosen nearest target, the fraction and the state string. Restart-scope registration should be checked by forcing a recompose of a skipped helper and confirming it re-runs with the original `changed` value. The comparator tie-breaks on names, scores and kind ordinals should give the same order as before.